The test helper that polls for a condition sometimes reports failure even though the wait loop exited because the condition became true. It can also report success after a timeout. The reported result should match exactly what the loop saw, so these timing-sensitive Robolectric tests stop flaking.

Right now waitFor evaluates done() in the loop guard. After the loop ends, it calls done() again inside assertTrue. That makes the outcome depend on a second evaluation. Some conditions here are not stable reads. A check like nextStartedActivity consumes the started activity, so a true reading can turn false on the next call. Any state that changes between calls has the same problem. So I keep the result in a local `ok`: I evaluate it once before the loop, re-evaluate it after each sleep and main-looper idle, and assert on `ok` instead of calling done() again. Evaluating once up front also means a condition that is already true costs no extra idle.

The failure message stays the same, with the toast, the filtered ShadowLog entries and the last cloud paths. The RobotSession helper has the same double evaluation and needs the same fix. For testing, the check is that a condition which is true once and then false passes, and that a condition which stays false still times out with the message.